The QR code writer doesn't compile. Its imports point at package paths that don't match the ZXing library, and it lacks the four-argument encode that the Writer interface requires. It should build against ZXing and work for callers who pass no hints.

Right now QrCodeWriter imports BitMatrix, ErrorCorrectionLevel, Encoder, QRCode and the zxing core types from short paths like app.qrcode, decoder, encoder and zxing. None of those resolve against the real library, which lives under com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode. The class also implements Writer but only defines the five-argument encode. As far as I understand the interface, it requires the overload without hints as well, so the class can't compile. I'll repoint the imports at the com.google.zxing packages. For the missing overload I'll delegate to the hinted encode with null hints rather than duplicate the sizing logic. That means the null-hints path in the existing method needs a look, so that it falls back to the default margin and error correction.

A test should round-trip a payload through QRCodeReader. It should also check that a 100×100 request with margin 0 scales the 21-module version 1 code by 4 and offsets it by 8. It should check that a 0×0 request with no hints still yields 21 + 8 pixels wide. Finally, it should check that non-QR formats and empty contents throw IllegalArgumentException.